The register screen refers to its drawables by raw integer IDs: the checkmark icon, the login background, and the password show/hide icons. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, which would show the wrong image or crash. The screen should reference these images through the generated drawable resource names, as the account and login screens are being moved to as well.

Right now RegisterScreenKt passes literal values into ContentDao.loadPainter and into the password field call. It uses 2131230886 for the check icon shown when showIcon is true, and 2131230844 for the full-width background. The password field gets 2131230891 and 2131230890 for its visibility toggle. The login and account screens use the same literals for the same images, so I can map them directly: ic_check, bg_login, ic_password_visible and ic_password_hidden. These literals are tied to one particular build of R, so any new resource could shift them. Switching to R.drawable references lets the compiler follow the resources instead.

I'll only replace the integer arguments. The modifiers, content scales and composer flags stay as they are, so rendering shouldn't change as long as the mapping is right. I should still check that R is imported in this file's package, because ActionPanels uses the fully qualified com.jalvetro.app.R. I also need to keep the visible/hidden order in the password call. A test, or a screenshot comparison of the register screen, should confirm that the background, the check icon and both toggle states look the same as before.